The split-editor controls binding no longer lines up with the rest of the app. It imports the editor types from an old package and the list adapter helper from our own injection package. It also types its items with an opaque `d_2` class, and reads `EditorState.getItems()` and the `Break`/`Delete` undo actions, which are named differently in the editor now. It also calls `setTag` on the undo and secondary buttons, but those button fields are never set up here. The split controls screen should build, show its list through the standard binding-collection-adapter library, and label the undo button correctly again.

Today this binding wires a ConstraintLayout root, a play button, a RecyclerView and two MaterialButtons to an `EditorState` and an `EditorController`. It imports `EditorController`, `EditorState`, `PlayerItem` and `UndoableAction` from `app.features.editor`, `ActionHandler` from `app.features.action`, and an adapter helper `BindingAdapters` from `app.injection`. The item binding it accepts through `setItems` and `setVariable` id 3 is typed as `d_2<PlayerItem>`, whose name is unclear. The base class it overrides, `PlayerBaseBinding`, is moving to `app.editor` types and the library's `ItemBinding`. Sibling bindings such as `SplitsEditBaseBinding`, `LibraryItemBinding` and `LocalSplitsBinding` are moving the same way. If this class keeps the old signature, its `setItems` no longer overrides the abstract one.

The constructor has a second problem. It calls `this.mboundView4.setTag(null)` and `this.mboundView2.setTag(null)`. Later, `executeBindings` sets `mCallback1` on `mboundView2` and reads its resources to pick the undo label. Yet this class never declares or assigns either field. I will declare both as `MaterialButton` and cast them from `bindings[4]` and `bindings[2]` before their first use. That matches how `mboundView0` is handled from `bindings[0]`.

For the list, I could keep a local adapter helper and only retype it. The other bindings, though, are all moving to `BindingRecyclerViewAdapters.setAdapter` with the same seven-argument shape: view, item binding, list, then four nulls. I will use that same call here so every RecyclerView goes through one library path. That call stays inside the existing `0x72L` dirty-flag check, and the other flag masks stay as they are. The `ActionHandler` import moves to `app.screens.actions`.

The editor model has also been renamed. The state now exposes the split list as `getSplits()` where this code calls `getItems()`. The undo action subtypes are now `UndoableAction.Split` and `UndoableAction.Remove` in place of `Break` and `Delete`. I will follow those names. I still need to check that `getSplits()` returns an `ObservableArrayList<PlayerItem>`. The local variable and the plain observable registration in slot 1 both depend on that type, and the comment there says the list is not LiveData. The string resources stay as `undo_last_break` and `undo_last_delete`. Only the types they are chosen by change, so the user-facing text is unchanged.

On edge cases: when `primaryViewModel` is null, the list argument stays null and the adapter call still runs. When `lastAction` or its value is null, the `instanceof` checks fail and the else branch picks the fallback label. A null canUndo unboxes to false and disables the undo button, as the comment says. None of that changes. Since `setVariable` casts the raw object, a caller that still passes the old item type would fail with a ClassCastException. So every caller that sets id 3 on this layout needs checking, in fragments and anywhere else. I also want to look over other uses of `getItems()` on `EditorState` and of the old action names, outside the bindings that are already moving.

A test should inflate this binding and pass an `ItemBinding<PlayerItem>` through `setVariable(3, …)`, checking that it is accepted. It should also set an `EditorState` whose splits list has entries and confirm the RecyclerView adapter shows them. A second check should set `lastAction` to a `Split`, then to a `Remove`, then to null. The undo button text should come out as the break string, the delete string and the fallback in turn. The test should also confirm that a click on the button at `bindings[2]` reaches `mCallback1`, which shows the button fields are now wired up.